In the quiz question screens, two things go wrong. The hint button plays the life counter's animation instead of its own. And when lives run out, the question screen stays on the back stack behind the lose screen, so pressing back returns the player to a lost question. The hint button should use its own animation, and the lost question should close once the lose screen opens.

In literatureQ5 the code loads anim_hintBtn from anim_info_level but then passes anim_life_txt to hintBtn.setAnimation. The loaded animation is never used, and the hint button shares the life text's animation object. The fix is to pass anim_hintBtn. In the wrong-answer branch, when scor1To2 reaches exactly 0 the code starts literatureLose but leaves this activity alive. Calling finish() there removes the question from the back stack. The same two slips appear in other question activities, such as the capital, football and other literature screens, so each needs the same edit. Some files not yet checked probably need it too.

Placing finish() before startActivity still works, because finish only takes effect once the handler returns. The rest of the branch still runs after that, including setting answer to "WRONG", which is harmless on a finishing activity. A test should check that after the last life is lost, pressing back from the lose screen does not return to the question.